In the customer edit screen, loading detail data crashes when a returned customer detail has no group list. Also, after the user confirms the duplicate-name prompt, every later save on that screen silently skips the duplicate check. Saving should not crash, and the duplicate check should be skipped only for the one confirmed resubmit.

Two things go wrong in CustomerEditActivity. When a response item is a CustomerEditDetailVO, the code iterates customerDetailData.getGroup() straight into detailRowItemVO.waDetailGroupList. If getGroup() returns null, the enhanced for loop throws. I wrap the loop in a null check, so a missing group list just adds nothing, while an empty list behaves as it does now.

In the flag-11 dialog, a POSITIVE answer sets isDuplucationCheck to false and calls saveCustomerContent(), and nothing turns the flag back on. The else-if tests POSITIVE again, so it can never run, and the flag stays false for the rest of the screen's life. I set isDuplucationCheck back to true right after saveCustomerContent(). This assumes the request object is built synchronously inside that call, which I still need to confirm. I leave the dead else-if as it is. The other create and edit activities have the same dialog pattern and get the same reset.

A test should do two things. First, feed a detail item whose group is null and check that nothing crashes. Second, confirm the prompt and check that the next ordinary save sends duplicationcheck again.